The push messaging service is hard to read because its helpers and parameters have unclear names: a method called handleMessage2, and parameters such as mg, pmi, pmm, s and m. The names don't say what they hold or do. I want them renamed to say what they are, with no change in behaviour, so the Firebase-to-Marketing-Cloud hand-off is easy to follow and maintain.

Right now dispatchMessage takes a RemoteMessage called mg and a PushModuleInterface called pmi, and forwards both to a private handleMessage2. That method logs the message, gets the PushMessageManager (held as pmm) from the module and calls handleMessage on it. sendToSdk names its SFMCSdk parameter s, and the lambda passed to SFMCSdk.requestSdk calls its argument m. The "2" suffix suggests there is a first version somewhere, but nothing in this class has that name. handleMessage2 also sits very close to pmm.handleMessage, so it is easy to mix the two up. The helper's real job is passing the message to the message manager, so I'll name it for that and give the variables full names: message, module, pushMessageManager, sdk.

This is a pure rename. The log text, the order of calls and the comment about sending to the SDK before the title check all stay exactly as they are. The public signature of dispatchMessage only changes in its parameter names, so callers are unaffected. Everything else I'm renaming is private, so no other file has to change. The same cleanup is worth doing in the related helpers that use numbered names (PushHelper, WebViewActivity, BaseFragmentActivity). No new test is needed. The existing behaviour of dispatchMessage forwarding to the manager's handleMessage should still pass, and compiling is the main check.